The device setup settings screen has three rough edges. If the user never names the device, the "not set" placeholder shown in the name field is sent to the server as the device's real name. Renaming an interconnect device can fail early, for example when the home or user id is missing, and then the loading dialog stays up with no feedback. A late network-timeout message can also try to open a dialog after the screen is closing. Each case should end cleanly.

The name-sending method reads whatever deviceNameValue currently displays and returns early only when that text is empty. When no name was chosen, the field holds the localized add_device_settings_device_name_not_set string, so that placeholder goes out as the name. I'll also treat text that equals that resource as "no name" and take the same logged early return. Comparing against getString at runtime follows the locale, which a hardcoded literal would not. Keeping a separate "user has set a name" flag might be cleaner, but matching the text fits the method's existing "send what's shown" contract with the least change.

In modifyInterconnectDeviceName, several guard branches return silently: the fall-through after the branch that posts and returns, an empty homeId, and an empty userId. By then loadDialog is probably showing, so the user sees a spinner that never goes away. Each of these exits should dismiss loadDialog and show a short toast with hw_otherdevices_setting_modify_name_fail. That is the same string I expect the rename callback uses on failure, but I still need to check that.

In the handler, messageType 5 calls showUltraShortWaitNetworkTimeoutDialog with no lifecycle check. If the activity is finishing, showing a dialog there can crash, so I'll return early when activity.isFinishing().

Tests should check three things. A placeholder or empty name sends nothing. An empty homeId or userId dismisses the dialog and shows the toast. Message type 5 delivered to a finishing activity does not open the dialog.